The paired-watch check loop exists, but nothing holds its result or starts it. Callers need an object they can create with a context, logger and coroutine scope that keeps checking on its own and tells them whether a watch is paired. Right now they would have to run the loop by hand.

Today watchPairedWatch is a suspend function. It keeps checking through the Wearable API while its coroutine is active and waits one minute between checks with a cancellable delay. Its first parameter is a monitor. It probably writes the paired flag onto that monitor, but I still need to confirm the exact parameter type matches what I construct. What is missing is a small owner object with a readable flag that starts the loop when it is created. I make hasPairedWatch @Volatile because the loop's coroutine writes it and other threads read it. It stays false until the first check finishes.

I take a CoroutineScope in the constructor and launch the loop in init. I do not create a private scope or add a separate start call. This way the caller's lifecycle controls the loop: cancelling the scope cancels the delay and ends the loop promptly, and nothing leaks. Call sites need to build the monitor with a suitable scope. A test should run it in a test scope and check two things: the flag reflects the mocked check result, and cancelling the scope stops further polling.